The menu rules and presenters pass bare integers such as 1041, 1043, 1044 and 1045 to rtx.showMsgThroughHandler. A reader cannot tell what each code asks the fragment to do, and a typo would go unnoticed. Callers should refer to these messages by name.

Today CompleteMenuRule calls rtx.showMsgThroughHandler(null, 1043) in both action overloads. The value-object overload also sets setIfReturn(true). The number means nothing at the call site. The same pattern appears in other menu rules (1044, 1045) and in presenters that show the "empty result" toast with 1041. The handler on the fragment side is what gives these codes meaning, so the names should live on RtxBaseFragment, in the package com.ixrenix.quarora.ui.base.richtext. I'll use FINISH_ACTIVITY for 1043, MARK_ITEM_FINISHED for 1044, GOTO_NEXT_TAB for 1045 and SHOW_MSG_TOAST for 1041. That file needs a look to confirm the constants carry exactly those values.

Local constants in each rule would duplicate the values and could drift apart, so one shared source on the fragment is the better choice. Behaviour must not change. Payloads stay as they are (null here, "" in SwitchTabMenuRule), and so does the setIfReturn call. A test should check that each constant equals its old literal, so dispatch still reaches the same branch.